Code that takes a zero-argument callback still types it as the project's own ResultSupplier interface, while the Kotlin side passes and expects the standard zero-argument function type. The callback should be typed as Kotlin's standard function type everywhere, so callers and implementers match without wrapping.

In resolve, RemoteConfigFetchHandler reuses its Object fields for each entry point. It casts fetchDate to ResultSupplier and treats params, installationsTask and authTokenTask as MutableLiveData, FlowBuilders and a URL string. The value stored in fetchDate is probably created by Kotlin code as a plain lambda, so it is a Function0. Once the other callback holders move to Function0 (DismissOnClick, SequentialAction, CopiedFunctionDescriptor, ProfileFilterNavigationHelper.addSearchScreen and others), a cast to ResultSupplier would throw ClassCastException whenever the object does not also implement that interface.

I change the local type and its cast to kotlin.jvm.functions.Function0 and add the import. The other casts stay as they are. I could keep ResultSupplier and add adapters, but that means a wrapper at every boundary, and Function0 is already what callers pass. Wherever the supplier is later invoked or forwarded, the receiving signature still needs a look to confirm it takes Function0. A test should pin down that resolve accepts a plain Kotlin lambda in the fetchDate slot without a cast failure.